Upgrading an existing version 6 database, whose download table has no url column, needs protection against losing queued downloads. Nothing checks today that such a file opens on the current schema with its download rows intact and an empty url. Users' queues must survive updates.

The existing tests in PenumbraDatabaseTest open databases through the `open` helper and check what the DAOs return, for example an empty movie list. None of them starts from an older file on disk, so a broken or missing step from version 6 to the current schema, or one that recreates the download table and drops its rows, would go unnoticed. I still need to confirm how the upgrade for download.url is written, probably as an added nullable column. A test that fails against the current code would mean more work in the migration itself.

I do not want to hand-write the whole version 6 DDL, because that copy would drift from the real schema. Instead I build the current schema through `PenumbraSchemaCallback` on a raw SQLite connection, drop `url`, insert one QUEUED row and set the user version to 6. The helper `f3.a_2` that wraps the raw database into a connection has an unclear name, but the callback needs it. `DROP COLUMN` requires a recent SQLite under Robolectric, so I need to check that. The test then reopens the file normally and reads `downloadStateRepository().nextWaiting()`. It should pin down that the row's fileName survived and that url comes back null.